The app-side copies of the utility classes under rayanActivation.Utility are being retired, but the inbox message list still depends on its CalendarUtils to format a message's creation date when a message is opened. The inbox should keep showing that date without this dependency.

Today InboxMessageAdapter's click listener parses getCreated_at() with Long.parseLong and passes it through CalendarUtils.convertTimestampToPersianDate before calling onMessageSelected along with the id, body, title and image. Across the project, imports of rayanActivation.Utility.CalendarUtils and Util are being pointed at com.galtatec.hardware.rayan.Util or at com.welbevia.client.utils.Util. The inbox is plain app UI, not hardware code, so I'd rather not tie it to the hardware module's CalendarUtils. I'll swap in the app's own com.welbevia.client.utils.Util, which other adapters are also being switched to import, and use its getDateFromTimestamp.

Long.parseLong still throws if created_at is null or not numeric; I keep that behaviour as it is. I also need to confirm that getDateFromTimestamp reads the value in the same unit, seconds or milliseconds, as the old helper. Its output calendar and format may differ from the Persian date, so the receiving screen needs a look. A test should pin down the exact string produced for a known timestamp.